After the engine-mode service connection drops and a retry is pending, calling unBindService does not really let go. The connection stays registered with the system, and a late death notice from the old binder can still start a rebind. A torn-down manager then keeps rebinding on its own. Unbinding needs to stop everything: no live connection and no rebind afterwards. Two more problems come with this. Wheel-key events stop after a reconnect even though listeners are still registered. And the listener lists can be changed while service callbacks are going through them.

Today unBindService calls mContext.unbindService only when mServiceBound, mBinderResult and mServiceConnection are all set. That guard assumes a connection that is up. retryBindService clears both flags as soon as the connection is lost, and the retry then waits on the handler. If the app tears down in that window, the guard fails and unbindService is never called. The ServiceConnection the system still holds stays registered and can reconnect by itself. So I will make the condition depend only on whether a connection object exists. It will call unbindService whenever mServiceConnection is non-null, then null the connection and clear both flags, so a second unBindService call skips the block. The connection may already be unknown to the system, and in that case unbindService throws IllegalArgumentException. I will catch and log that instead of letting teardown fail.

The second path is binderDied. It returns early only when mBinder is null, and the current comment says only onServiceDisconnected clears it. unBindService leaves mBinder and its death link in place. So if the old service process dies after teardown, binderDied runs its normal recovery and probably queues a rebind. Removing handler callbacks does not help, because that message comes after the removal. unBindService therefore has to call mBinder.unlinkToDeath(this, 0) and then setBinder(null). unlinkToDeath throws NoSuchElementException when the link is already gone, so I catch that too. With mBinder null, a death notice that was already on its way still hits the early return in binderDied, and I will update that comment to name unBindService as the second place that clears mBinder.

The order in unBindService matters. unRegisterEngModeCallback still runs first, while mEngModeService points at the live service. Then unbindService, then the handler flush, then the binder cleanup, and sInstance is set to null last as before. The comment in retryBindService says unBindService will skip unbindService until the next connect, and that stops being true, so I will reword it to say only that mBinderResult is cleared until the next bindService.

Next, wheel keys. On connect, onServiceConnected sets the binder and registers the engine-mode callback. The service-side wheel-key registration is never repeated, though. After a reconnect, listeners still in mWheelListener get nothing. When that list is not empty, I will call mEngModeService.registerWheelkeyListener() right after registerEngModeCallback, catching RemoteException the same way the other calls do.

The callbacks probably arrive on binder threads while callers add or remove listeners on other threads. Iterating a plain ArrayList during such a change can throw ConcurrentModificationException. I will switch mLogListener, mWheelListener, mCallStateChangeListener and mRecordChangedListener to CopyOnWriteArrayList. Those lists are small and change rarely, so snapshot iteration costs little and needs no locking at each call site. I am leaving mDebugBindListener and mCarSpeedListeners alone for now. Whether they face the same risk still needs a look.

The test should cover the teardown race directly. Using a Robolectric host where unbindService does not call onServiceDisconnected, it creates the manager, calls unBindService, then calls binderDied as the old binder would. It then idles past the retry delay, 4000 ms against the 3000 ms wait, and asserts that the shadow application has no bound service connections left. That shows unbindService ran and that the death notice did not bring the connection back.